An order item data bean gives access to the order item's fields, including its catalog entry ID and its shipping address ID. It gives no way to reach the catalog entry or the shipping address themselves as ready-to-use data beans. Pages and tools that show an order's items, such as the customer service order tools, need product and ship-to details for each line. They want to reach them straight from the item, in the item's own command context, instead of building the beans by hand each time.

Today OrderItemDataBean extends OrderItemAccessBean and implements SmartDataBean. It keeps a commandContext and populates itself through refreshCopyHelper. From it a caller can get getCatalogEntryId and getAddressId, but only as keys. Every caller that wants the product or ship-to address has to build a CatalogEntryDataBean or AddressDataBean, set the key and pass the command context on. Forgetting that last step gives a bean with no context. I want two accessors on the item that return these beans, keyed from the item and carrying this bean's commandContext.

I will return new, unactivated beans and only set the key and the context on them. I won't look the entities up eagerly, so a caller can activate or populate a bean when it is needed, as the other data beans here are used. Each accessor declares throws Exception, because reading the key from the access bean can fail. An item with no shipping address probably gives a null address ID. I pass that through as it is rather than special-casing it, and the caller will see it when the bean is activated. A test should check two things: the returned beans carry the item's catalog entry ID and address ID, and they share the same command context object. The other changed files catch failures while reading order and organization data, but this code does not follow that style; it declares throws Exception instead.